In the pinger, pressing Ok with the interval field empty or set to 0 does not behave sensibly. The midlet should just stay on, or return to, its three-item input form, keeping what the user typed. Closing the app should also stop any running ping timer.

Today, starting a ping passes 1000 times Integer.parseInt of the interval field straight into timer.schedule. An empty string makes parseInt throw NumberFormatException. A zero gives a period of 0, which Timer.schedule rejects with IllegalArgumentException. Either way the throw comes after the form has already been changed for pinging, so the user is stuck. Since NumberFormatException is a subclass of IllegalArgumentException, one catch around the schedule call covers both cases. In that catch I cancel the fresh timer and call mainScreen() to rebuild the form, rather than validating the string by hand first. The rebuilt form probably keeps the field contents, but that still needs a check. destroyApp should also cancel the timer when one exists.

For the test, I split the ping helper so it takes an interval, with the old one-argument form passing "1". The new test runs both "" and "0", then asserts the form has 3 items and that the interval field still holds the entered text.